When the server rejects the signed-user-info request, the callback still tries to read the customer data. It fails obscurely or reports nothing useful, when it should pass the server's error message to the listener as a failure. Separately, the bank account check logs the user's ID number, phone and user ID in plain text, and only the parameter names should be logged.

In getSignedUserInfo, the success callback decodes the response with MfPasswordUtils.server, parses it with fastjson, and goes straight to the "data" field, then to "customer". If the server answers with a non-"0" error_code, "data" is probably missing or null. Parsing then yields null or throws, and the caller never learns the real reason. I'll check error_code right after parsing and logging. Comparing with "0".equals(...) also treats a missing code as an error. On mismatch I'll call mListener.onFailure with error_msg and return early. I'm passing 0 as the code because the other failure paths probably use it, but that still needs a look.

In the bank_account_check block, the log writes params.toString(), which prints idNo, phone and userId. Logging only keySet() still shows which parameters are sent without their values. Tests should cover an error response that reaches onFailure with the message and does not reach the customer parsing, and a log line that holds no values.